Toast and status messages across the app go through a helper named `nq.i`. The name says nothing about what it does, so callers in the photo loaders, frame picker and save flow are hard to read. The helper should have a descriptive name that makes the message-showing intent obvious, and its behaviour should stay exactly the same.

Right now every Glide failure listener, the frame dispatch task and the save path call `nq.i(flag, type, context, text)` to surface a message such as the `getphotofail`, `savefail` or `SelectAFrames` strings. This listener's `onLoadFailed` does the same before hiding `loadingView` and returning false. The method's name and its class name give no hint of intent, and `ViewHelper` in the same package already reads clearly. So I'm renaming the helper to `AppHelpers.showMessage` and keeping its package and signature. A thin wrapper that delegates to the old name would leave the unreadable name in place, so I'm not doing that.

Because it's a pure rename, the arguments stay identical at every call site: 0 or `DEFAULT_FLAG`, 3 or 4, base context, message text. Every importer of `nq` has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that a failed load still shows the `getphotofail` message and hides the loading view.